The menu screen's code is hard to read because many local variables and one field have names that do not match what they hold. The field holding the cover cache is called playerManager. The metadata retriever and the width and height values carry an "m" prefix as if they were members. The date formatter is called mdyFormat although its pattern is day, month, year. The rename-video dialog uses "album" names throughout. I want these renamed so each name says what it holds, with no change to what the screen does, shows or logs.

The menu activity has a private field of type CoverCache named playerManager. onCreate fills it from MyApp.getInstance().imageLoader. The name points the reader toward playback, but the object is a cover and image cache, and the application object already calls it imageLoader. I will rename the field to imageLoader so the two match. The field is private, so every use is inside this class. I still need to search the class for any other references so the rename is complete and the code compiles.

The file-info branch creates a MediaMetadataRetriever named mRetriever and reads its results into mWidth and mHeight. In this codebase the "m" prefix marks member fields, so using it on method locals is misleading. I will rename them to retriever, width and height. The finally block releases the retriever on both paths, so the null check and the release call have to use the new name as well. The Log.i call in that block uses "mRetriever" as its tag and at the start of its message. Those strings are log output rather than identifiers, so I will leave them as they are and keep the logcat output unchanged.

The two date formatters, one on the normal path and one in the catch path, are both named mdyFormat. Their pattern is "d MMM yyyy (HH:mm)", which is day first. A name suggesting month-day-year contradicts the pattern on the same line. I will rename both to dateFormat, which is neutral and accurate. The pattern string and Locale.getDefault() stay exactly as they are, so the dialog text is unchanged.

The rename-video case inflates R.layout.dialog_edit_video and finds R.id.titleEdit. The code still calls these editAlbumView, albumTitle and editAlbumDialog, which looks like it came from an album editor. I will rename them to editVideoView, titleEdit (matching the view id) and editVideoDialog. The positive button's anonymous listener reads the field's text through the captured final variable, so that reference must change along with the declaration. The title, the trimming, the empty-name toast and the cancel handler all stay the same.

I am deliberately limiting this to renames rather than also tidying the nearby code. There is an empty catch around setText and setSelection, and Integer.valueOf is used where parseInt would also work. Both are worth a separate look, but mixing behavioural edits into a naming pass would make this change harder to review. Similar name cleanups are happening in other classes, such as the floating view service, the playlist screen, the cover cache's displayCover parameter and the rate dialog. In each of those the same rule applies: change only the identifier and leave behaviour alone.

Since nothing observable should change, the main check is that the project compiles and that no old name is left behind. Anonymous inner classes refer to captured locals by name, so a missed reference would fail at build time rather than at runtime. If there are tests around this screen, they should confirm three things. The info dialog still shows width, height, duration and the modified date in the same format. The fallback summary still appears when setDataSource fails. Renaming still ignores a name made only of spaces and shows the empty-field toast.